The language picker and the settings screen describe the same language with two different data types, so the settings screen has to convert its languages before it can hand them to the picker. There should be one language type shared end to end.

Next to the step fragment helpers sits a `SupportedLanguage` data class with `languageId`, `languageCode` and `languageTitle`. It is `java.io.Serializable` so a list of them can travel in the picker's argument `Bundle`. `ProfileMenuLanguage` in the domain carries the same three fields. I will make `ProfileMenuLanguage` Serializable and pass it straight through, rather than keep a second class and a mapping step. I drop `SupportedLanguage` entirely.

The field order differs: the primary constructor of `ProfileMenuLanguage` takes code, title and id, while its secondary one takes id first. So any debug entry in the picker that was built id-first can use the secondary constructor unchanged. The property names match, which keeps the reads the same. `F3` on `StepFragment` only assigns `arguments`, so callers can set `arguments` directly and I remove it. I still need to check every caller of `F3` and `SupportedLanguage`. A test should confirm that the list survives a `Bundle` round trip and that the checked language stays correct.